On the add/edit work experience screen, the project list is shown newest-first, but tapping a project can open the wrong one in the editor, and deleting a project while adding a work experience can remove a different one. When editing an existing work experience, a newly picked start or leave date is lost after visiting another screen and coming back, because the original values reappear. Tapping or deleting should always act on the project the user picked, and picked dates should survive a return to the screen.

Right now showProjects sorts the caller's list in place with ExperienceComparator and copies it into projectExperiences, which backs the adapter. The row position is then used as the project's address. ProjectItemClickListener3 puts that row position into the extras as "position", and the delete path passes `index` to deleteTempProjectExperience. The editor and the temp store both address projects by their stored order: the draft's remote_id minus one, or the index in the backend array. Once the display is sorted, a row number no longer matches the stored place, so the wrong project is edited or deleted.

I want to keep the stored order and the display order apart. In showProjects I will give this.workExperience the unsorted list and sort only the copy in projectExperiences. The click listener and the delete then look up the tapped object's place with indexOf on workExperience.getProjectExperiences(). That works because the rows hold the same object references. I considered dropping the sort and showing stored order, but the newest-first display is intended, so only the addressing changes. Two edge cases still need a look. First, this.workExperience must be non-null whenever showProjects runs, including on the addWork path. Second, indexOf depends on ProjectExperience's equals, and a -1 result would reach deleteTempProjectExperience or the editor. Since the delete re-reads the temp store before calling showProjects, the stored list stays current after each removal. I am also binding rows with ProjectExperienceAdapter instead of ProjectExperienceAdapter2.

The date problem has a separate cause. For updateWork, the setup code re-reads workExperience from the intent bundle on every pass. The date callbacks (WorkStartDateCallback and LeaveDateSelectListener) write only to the temp store under "入职时间" and "离职时间", even when editing, so showWorkDetails gets the bundle's original dates back after a resume. I will have the callbacks write into fragment.workExperience when type is "updateWork" and keep the temp store for adding. Then I will read the bundle only when workExperience is still null, so the edited record survives a resume. WorkStartDateCallback also moves to BaseWheelDialog.OnPickListener, matching LeaveDateSelectListener.

A test should set up several projects whose stored order differs from the sorted order. It should then check that tapping a row sends the stored index as "position", and that deleting from a draft removes exactly the tapped project. A second test should pick a new start date and a new leave date while editing, simulate a resume, and confirm that both dates still show.